Every time the database helper checks whether an older table needs a new column, it runs a probe query with rawQuery and drops the returned Cursor without closing it. This happens for more than twenty columns across Chats, Messages, Recent_Calls, Horizon_Users, Adverts and StickerSet. Each run of the table setup therefore leaves a batch of open cursors behind. That holds resources and can produce leaked-cursor warnings. I want every probe cursor closed once the check succeeds, with the schema upgrade behaviour left exactly as it is.

The table setup code checks whether a column exists by running `db.rawQuery("SELECT <Column> from <Table>", null)` inside a try block. If the column is missing, the query throws, and the catch block then adds the column. Sometimes it does more, such as rebuilding Chats through Chats_Temp in the StyleID step. If the query succeeds, the comment says "the table has the column so we've finished". The returned Cursor is never assigned or closed. I count more than twenty of these probes: NewTextMessages, UseSMS, FromLabel, StyleID, NewMetaDataSent, IsPrivate and TTLDuration on Chats; Reference2, Data2, AckCount, Is_CarbonCopy, HeaderId, MessageId, TTLTimeStamp, LinkID and TTLDuration on Messages; Duration on Recent_Calls; Date and Status on Horizon_Users; LargeAdvertImage on Adverts; and Downloaded on StickerSet.

The cause is simple. Each successful probe opens a Cursor that nothing releases until garbage collection or until the database closes. On an up-to-date database every probe succeeds, so the leak happens on every pass through this code. The comments describe createTables as rerunnable on any older layout, so this is probably on a normal startup path, not only a one-off upgrade.

The smallest fix that changes no control flow is to chain `.close()` straight onto each `rawQuery` call. If the column exists, rawQuery returns a Cursor, it gets closed, and the try block finishes as before. If the column is missing, rawQuery throws before `.close()` runs, so nothing was opened and the catch block behaves as it does today. I considered a few alternatives. Assigning each Cursor to a variable and closing it in a finally block adds nothing when the failure case never produces a cursor. Pulling the probes into a shared column-exists helper would remove a lot of repetition, but it would touch every catch branch, and some of those carry step-specific logic like the Chats rebuild. That refactor can come later. Keeping each probe's shape also keeps the existing comments accurate where they sit.

There is an edge case I need to confirm. `.close()` is now called inside the try block, so any exception thrown by close itself would be caught and mistaken for a missing column. That would trigger an ADD COLUMN on a table that already has it. I don't expect close on a freshly returned cursor to throw, but I want it noted. A related point is that rawQuery may not actually execute the SELECT until the cursor is first used. Since the detection logic already depends on the exception coming from rawQuery, closing the cursor doesn't change when or whether that exception happens.

Nothing else in the file needs to change with this. The catch blocks, the ALTER TABLE statements and the Chats_Temp handling stay as they are. I should still check other places in the project that call rawQuery for the same dropped-cursor pattern, but that belongs to a separate change.

A test should run the table setup twice against the same database and check two things. On the second pass no column should be added again and no exception should surface. Ideally, with StrictMode leaked-closable detection turned on, no leaked-cursor report should be raised. A second test should start from an old layout, for example a Messages table without TTLTimeStamp or a Chats table without StyleID, and confirm the missing columns are still added. That proves the throw-then-catch path still works now that each probe ends with a close.